The serial executor in TaskManager tracks pending work twice: once in its queue and again in a side map from each wrapper to the task it wraps. Both must be kept in step on every enqueue, dispatch and removal, which is extra state and an easy place for them to drift apart. Cancelling a pending task should rely on the queue alone, with the same behaviour as today.

Right now SerialExecutor wraps each submitted Runnable in a SerialTaskRunnable and offers it to the queue. It also records wrapper to original in the `wrapped` HashMap. scheduleNext polls the queue and drops the polled wrapper from the map. removeRunnable walks the map's entries, and for every entry whose value is the target it removes the key from the queue and the entry from the map. The map only exists to get from a wrapper back to its task, and the wrapper can probably answer that itself through its `runnable` field. I need to confirm that field exists and is reachable from the executor. If it is, I can drop the map.

So removeRunnable iterates the queue directly, casts each element to SerialTaskRunnable, and calls `it.remove()` when its runnable is identical to the argument. Comparing by reference matches what the map lookup did. Only queued wrappers are affected; the active one has already been polled, as before. Duplicate submissions of the same Runnable should all be removed. The `Map` import goes away. Iterator and probably HashMap are still used elsewhere in the file. A test should check that removing a queued task prevents it from running, leaves the other queued tasks in order, and leaves the running task untouched.